The shop fragment and several view models build local log-style strings, such as "showVoiceBuyDialog: title:..." or "buyVoiceForDate: ..." in error handlers, and then never use them. They are not logged, returned or shown anywhere. This dead code clutters the methods and suggests that errors are being recorded when they are not. I want these unused strings cleaned out across the shop, VIP, article, message, user, video and related classes, with no change in behaviour.

In ShopFragment, buildClassifyData, the speaker-info setup, the firstFreeSpeaker error callback, showVoiceBuyDialog and the paid-price subscription in the buy-voice path each declare a String local, for example activityArg, openTag, errorTag or msg, that nothing reads afterwards. The view models follow the same pattern inside RxJava error lambdas. In most of them the real handling is done by errorMessage.setValue, ExceptionUtil.uploadLogToBugly or callback invocations, and the string sits beside it unused. A few handlers, including the two in ShopFragment, do nothing besides build the string, so they become empty. I could route the strings into a logger, but that would add new output. What I want is behaviour kept as it is, so I delete them. The one thing to check for each string is that its expression has no side effects. They only concatenate literals with getMessage(), vipType, price and similar values. In VipViewModel the price is still computed because setTitle uses it.

Empty error lambdas still have to stay, because subscribe with only an onNext action would throw OnErrorNotImplementedException on failure. So the handlers remain with empty bodies. In SpeakerPackageAdapter I also reword the comment that describes "filling a local string" so it says the error is ignored. Other files probably have the same leftovers and still need a look. There is nothing new to test. A build plus the existing checks should confirm that behaviour is unchanged, particularly that error paths still reach Bugly and the LiveData.